In the party info list screen, switching the type filter while a request for the previous type is still in flight lets that stale response land in the list. Items from the old type get mixed into the new list, and paging can break. A failed page load also leaves the page counter advanced, so the next scroll skips a page. Only responses for the current filter should affect the list, and a failed load should allow retrying the same page.

Today the list request passes `pageNo`, `pageSize` and `type` to `getPartyInfoList`, and `onNext` applies whatever comes back. It sets `totalSize`/`totalPage` and fills `data`. `setType` clears `data` and resets `pageNo` to 1, but an older request started under the previous type can still finish later. When it does, it writes its results and totals into the freshly cleared list. Nothing ties a callback to the filter state that issued it. I'll add a counter field that `setType` increments. Each request captures the current value in a final local, and both `onNext` and `onError` return early if it no longer matches. This is lighter than trying to cancel the HTTP call through the http manager, which I'd probably have to check for support anyway.

Separately, `onError` only stops the refresh. If the load-more path increments `pageNo` before requesting, which I should confirm, a failure leaves it one ahead. So on error I'll step `pageNo` back when it's above 1. I'll do that only in the current-sequence branch, so a stale error can't disturb the reset to page 1. A test should switch type mid-request and assert the stale result is ignored. It should also check that a failed page-2 load retries page 2.